Two problems in the open-rank sets screen of BelviViaViewModel. When the language code is null, general entries without a persona or persona id vanish from the list, and they should stay visible. Ranked cards also show the persona's like count where the scene's like count belongs.

For DataType.GENERAL sets, the filter keeps an entry only when it.persona?.id != languageCode. If languageCode is null, every entry whose persona or persona id is null compares null to null, so it gets dropped. The existing comment even records this behaviour. The intent is only to drop entries whose persona id actually matches the language code. So I keep the comparison and add a guard: an entry with a null persona id is always kept. That means a null languageCode no longer drops anything, and a non-null one still removes only matching ids. I also rewrite the comment to say this.

Separately, the ranked card builder takes bubbles from data.scene?.statistics but takes likes from data.persona?.statistics. That mixes the two sources, so the like count should come from the scene, with BigInteger.ZERO as the fallback as before.

Tests should check three things. With a null languageCode, entries that have no persona or a null persona id survive. With a matching languageCode, entries with that persona id are removed. The card's like count equals the scene's numLikes, and is zero when the scene is missing.